The cards screens disagree about what they pass to error alerts and what they check before acting. Some use the app-wide foreground state, others various other helpers. Every cards alert should get the same network-availability flag. Opening an inactive card should depend on whether the cards home screen itself is active, not on whether the app as a whole is in front.

In CardsHomeFragment, three `AlertDialogs.showError` calls pass `BaseActivity.isInForeground()` as their third argument. These are the blocked-card error and the top-up blocked error. The sibling cards screens pass `isOnline()`, `isConnectedToInternet()`, `alertConfig()`, `snackbarAnchor()` and similar. The meaning of that argument probably differs per helper, so behaviour drifts between screens. I'm settling on `BaseActivity.isNetworkAvailable()` everywhere, including the other cards activities and fragments and the onboarding `onClick` gate. I still need to check that its return type fits each alert helper's parameter.

The inactive-card navigation is the other case. It also checks `BaseActivity.isInForeground()`, and that stays true even when this fragment is stopped or covered by another destination in the same activity. If I simply swapped it for the network check, navigation would fire whenever the network is available, even from a hidden fragment. The fragment's own `isResumed` is the right gate. When it is false, the early return is unchanged and nothing happens, and `findInactiveCard()` still returns early when there is no inactive card. Tests should pin down three things: no navigation while the fragment is not resumed, navigation with the "card" bundle when it is resumed, and each error alert receiving the network-availability value.